The interstitial ad loader is called `AdLoader2`, and its static entry point is called `show`, though it only starts a load. Both names mislead anyone reading the tab-switch code. The class should be named for interstitials and the entry point for what it does, with every caller updated.

On a tab change, when no ad show is pending, `TabPageChangeListener` calls `AdLoader2.show(mainActivity, ...)`. `AdShowTask` and `ExitAdRunnable` reach the same class. The companion `show` only forwards to `loader.load` with `silent` false and a null listener, so nothing is displayed synchronously. The name "2" says nothing about what is loaded. The class's own doc says it loads interstitial ads, so I rename it `InterstitialAdLoader` and rename the static helper to `load`. That matches the instance method it forwards to. Kotlin and the `@JvmStatic` Java bridge tolerate the shared name because the parameter lists differ.

This is a pure rename with no behaviour change. The `TimedAdInterceptor`-backed singleton and the argument order stay the same. Every reference has to move together: the import and the call here, `AdShowTask`, and the Java `ExitAdRunnable` through `InterstitialAdLoader.loader`, along with any other callers I still need to search for. A test should check that a tab switch with no pending show still asks the loader for the ad with preload and full-screen both false.